The data collector's cached login-response field and its getter and setter carry a misspelling, "Renturn" where "Return" is meant. The typo reaches every caller, including the login and switch-account success handlers in LTBaseUnionCallBack. That makes the API harder to search for, easy to mistype, and odd-looking to anyone who reads or uses the SDK. The spelling should be fixed everywhere the name appears, so that the field and its accessors read as "return login user info". The stored value, when it is set, and what callers get back should all stay exactly as they are today.

Today LTBaseDataCollector holds a private string, mRenturnLoginUserInfo, which caches the login info returned to the user. It has a getter and setter named to match. In LTBaseUnionCallBack the setter runs twice in LoginSuccess. The first call stores the raw result string. The second overwrites it with a JSONObject serialized to a string, which gets a "userName" entry, taken for example from the user email when getCurrentUserType() is "email". SwitchingLoginSuccess repeats the same two-step pattern. So the problem is purely one of naming. The misspelling has spread into a public accessor pair, and every call site repeats it.

I'll rename the field, the getter and the setter together, to mReturnLoginUserInfo, getmReturnLoginUserInfo and setmReturnLoginUserInfo. I'll keep the existing "getm"/"setm" prefix style instead of normalizing it to something like getReturnLoginUserInfo. Fixing one typo shouldn't also reshape the naming convention, and keeping the prefix makes the change a straight character fix. Another option is to keep the old methods as deprecated aliases. I'm not doing that for now, but it would be the fallback if this class is consumed outside the project.

Beyond the four setter calls in LTBaseUnionCallBack, I need to find every other reference to the old names. That probably includes readers of getmRenturnLoginUserInfo elsewhere in the SDK and any reflection or string-based lookups. A missed Java call site will fail to compile, which is a good thing. A string reference won't fail to compile, so I'll search the text for "Renturn" across the whole project and not just rely on the compiler. Whether external integrators call the accessors directly still needs a look.

Behaviour must not change. The ordering within the login and switching handlers stays as it is: the raw result is stored first, then the JSON copy with userName replaces it inside the try block. A test should pin down that after a login success with a known result, the getter returns the JSON form containing userName. It should also check that when a JSONException is thrown during that step, the raw result is still what the getter returns.